The settings test that covers clearing the cache waits on Fresco's disk cache. It first waits for a prefetched picture to show up and later waits for it to be gone. Today that check relies on a synchronous disk-cache lookup, and the lookup can answer wrongly while the cache's index is still being filled in the background. The test can then hang or flake. It should ask the disk itself, so that both waits settle reliably.

Right now the test prefetches a picture into Fresco's disk cache and then calls waitFor with Fresco.getImagePipeline().isInDiskCacheSync(picture). After it clicks the clean button, it waits on the negation of that same call. The synchronous check only consults the cache's in-memory index. That index is populated in the background, so the answer depends on timing and not on what is actually on disk. The first wait may never see true, or the second may see false too early, and it is unclear which happens on a given run.

I'll write a small private static helper that calls the asynchronous isInDiskCache(picture). That returns a DataSource<Boolean> which actually probes the disk. The helper waits until found.isFinished(), then returns Boolean.TRUE.equals(found.getResult()). A failed or null result then counts as "not cached" rather than throwing. Both waits call this helper, so the prefetch wait and the after-clean wait use the same disk-backed truth. I'm nesting waitFor inside a waitFor condition. That is probably fine, but I should confirm that waitFor can be nested. The helper issues a fresh DataSource on every poll and never closes them. For a test this is acceptable, though closing the DataSource would be tidier.

Nothing outside the test needs to change for this, apart from importing DataSource. The test should still pin down the same sequence. The picture reaches the disk cache. The clean click shows the popup and deletes the cached file. The picture then leaves the disk cache. After a second on the main looper, the popup is dismissed.